ApiClient.withHeaders is meant to return a copy of the configured Retrofit whose HTTP client adds the caller's headers to every request. Today it is written against a set of short, unclear types and methods (z, e_2.a, w, b0, d0 and calls like t(), a(), g()) instead of the OkHttp API that Retrofit exposes. That makes the code hard to read and keep working, and it probably doesn't match the client Retrofit really returns. I want it to work with the standard OkHttp client, keep all existing behaviour, and have the sibling client classes that share this pattern brought in line too.

Right now withHeaders takes retrofit.callFactory() as an e_2.a and checks whether it is a z. If it is, it calls t() to get a builder, passes a HeaderInterceptor to a(...), and calls a() again to build a client. That client is put into a fresh Retrofit from retrofit.newBuilder(), and the stored instance is left as it is. HeaderInterceptor implements w, gets a b0 from the chain, turns it into a builder with g(), adds the headers and hands the result to chain.a(...). None of these names tells a reader what they are. Since Retrofit's callFactory() gives back an okhttp3 Call.Factory, the instanceof check against z probably fails to match the real client or fails to compile against it. If so, the method just returns the stored retrofit without the headers.

I'll write the code in OkHttp's own terms. The factory becomes a Call.Factory, the check is against OkHttpClient, and I copy the client with newBuilder(), add the interceptor with addInterceptor and finish with build(). The interceptor implements Interceptor and takes an Interceptor.Chain. It rebuilds the Request with newBuilder() and sends it on with chain.proceed. Copying through newBuilder() matters. A brand-new OkHttpClient would lose timeouts and any interceptors already set up, while the copy keeps them and still leaves the stored retrofit alone.

The behaviour must not change. A factory that isn't an OkHttpClient still gets the stored retrofit back unchanged. A null map still lets the request through untouched. The interceptor keeps its reference to the map, so later edits to it show up on the next request. Several other classes (other ApiClient copies and RetrofitClient.createClientWithHeaders) follow the same pattern and need the same change, or they will keep the old types. For a test, I would build a Retrofit on an OkHttpClient against a mock server and call withHeaders. Then I'd check that the headers arrive, that the stored retrofit does not send them, that editing the map changes the next request, and that a custom Call.Factory gets the same instance back.